In SelectMemberActivity, the private helper behind the "recommend department admin" confirm dialog carries an unclear "2" suffix. Nothing shows why the suffix is there, which makes readers hunt for a first version. It should have a plain descriptive name, with behaviour left unchanged.

When the user confirms the dialog, onConfirm reads the reason from editText. If the reason is non-empty, it calls recommendDeptAdmin2 with the uid as a string. Otherwise it shows the recommend_admin_empty_tip toast. The helper rereads departId from the intent and calls recommendDeptAdmin on the contact manager with uid, orgId, deptId and reason. The "2" suffix hints at a second variant or a leftover from an earlier attempt. That is confusing, so I want to rename the method to recommendDeptAdmin.

The method is private, so the rename touches only the declaration and the single caller in onConfirm. I should still search the file for any other callers before renaming. The new name matches the contact manager method it wraps. This causes no clash, because the inner call goes through getContactManager() and not through this activity. Signature, logic and subscription handling stay the same, so the dialog's existing behaviour is what a test would pin down.